Reward pushes of type "P" open the reward page with the message and ticket count pasted raw into the query string. A message with a space, "&", "=" or "#" yields a broken or misread address, so the page shows the wrong event or none at all. Separately, when event tracking gets a body that is not JSON, reading that body a second time after the final attempt fails because the first read already used it up. Both values should reach the page intact, and the last response body should stay readable.

In the retry path, each attempt sets needRetry, bumps retry and then tries to parse the body with new JSONObject(EntityUtils.toString(serverResponse.getEntity())). A body that is not JSON throws and counts as a failed attempt. The entity behind an HttpResponse is usually streamed, so that toString drains it. Whatever reads the body again once retry reaches 5 probably gets nothing or an exception, and the backend's actual reply is lost. I could keep the string in a local, but the later code reads from the response. Swapping in a BufferedHttpEntity right before the parse makes the entity repeatable and leaves that later code unchanged. Buffering costs memory for the body, which is small here.

For notificationType "P", the page URL is built with String.format from json.get("message") and json.get("tickets"), with neither value escaped. I'll read both with getString, which also turns a numeric tickets value into text, and pass each through Uri.encode. That escapes reserved characters and spaces, so a message like "win big & more" arrives as one event value. The format string and the rewardPushUrl base stay the same, so the parameter names and order don't change.

Tests should check that a "P" push whose message has a space and an ampersand loads a URL in which both are percent-encoded, with numberOfTickets still present, and that a run of non-JSON replies still leaves the final body readable after the fifth attempt.